The download helper code is hard to read because its local names say little or mislead. There are `boolean_autodowngame`, `intent0` and `intent3`, an `mAdView` that looks like a field but is a parameter, `_Status`, `str`, `jsonObject1`, and `hasACUAttr` for a check on "defaultpackage". A bare `1` is passed as package-lookup flags, and an unused version-name local sits in the installed-package recording. Related parsers and session code share the same habits. I want the names to say what the values hold, with no change in behaviour, so the next person can follow the download and parsing logic without decoding it.

This is a readability pass, and nothing in the helper should behave differently afterwards. `promptAutoInstall` reads the "autodowngame_change" preference into `boolean_autodowngame` and installs the task's APK when that flag is true. `setupBanner` takes an `ImageCycleView` named `mAdView`. Its click listener builds either `intent0` for a game detail or `intent3` for an info link. `parseGameList` reads `_Status` into a local of the same name and walks `_RESULT` with `str` and `jsonObject1`. The APK selection checks "type" and "defaultpackage", but stores the second check in `hasACUAttr`, which names something else. `recordInstalledPackage` calls `getPackageArchiveInfo` with a literal `1` and reads `versionName` into `vname`, which is never used.

The cause is names that carry type prefixes, counters or member-style markers instead of meaning. The `m` prefix on `mAdView` suggests a field, so a reader looks for state that does not exist. `intent0` and `intent3` hint at a numbered sequence that is not there. `hasACUAttr` hides the fact that the check concerns the default package flag. The literal `1` only makes sense if you remember which `PackageManager` flag it stands for.

I rename by meaning. The flag becomes `autoInstall`, and the banner parameter becomes `adView`. Both intents become plain `intent`. That is legal because each one lives in its own branch block of the if/else, so the two declarations never share a scope. The status local becomes `status`, and the per-entry string and object become `gameJson` and `gameObject`. The attribute check becomes `hasDefaultPackageAttr`. For the flags I use `PackageManager.GET_ACTIVITIES`, which is the constant whose value is `1`, so the lookup asks for exactly the same data. I drop `vname` because only the package name is stored through `TaskDao`. I considered a wider restructuring, such as pulling the JSON walking into shared helpers, but that mixes behaviour risk into what should be a pure rename, so I keep the control flow as it is.

Some things must stay as they are. The preference key "autodowngame_change" and the JSON keys "_Status", "_RESULT", "downloadlink", "type" and "defaultpackage" are data contracts with storage and the server, so only the Java locals change. The same rule holds in the sibling files. In `TagListParser`, `GiftManager`, `UserSession` and `UpdateManager` I rename parameters and locals such as `s`, `str`, `i`, `restlt`, `LoginType`, `temp` and `swlist`, but leave the keys, the "157" tag filter and the -240 restart path alone. `parseLoginResponse` changes only its parameter name, and Java callers are unaffected by parameter names, though any reflection or documentation that mentions them probably still needs a look.

Scope is the main thing to watch. The renamed locals must not shadow fields, and they must not clash with other names in the same method. In `parseGameList`, `gameObject` must not collide with the outer `jsonObject`, and `gameJson` feeds both the Gson parse and the second `JSONObject`, so both uses need updating together. Inside the anonymous listener in `setupBanner`, `ads` and `context` are still captured as finals.

Tests should confirm that behaviour is unchanged. `parseGameList` should return filled beans when `_Status` is 1 and an empty list otherwise. The APK selection should still pick the entry whose type is "apk" and whose defaultpackage is "Y". `recordInstalledPackage` should still write the archive's package name for the task id. The banner click should still open game detail when the game id is present, and otherwise open the link page.